The income screen for a single day has three problems. Opening the type picker can crash because its list is never set up. The picker's confirm and cancel buttons show the wrong text colour. And loading more results when a page request fails or comes back empty leaves the page counter ahead, so the next attempt skips a page. The picker should open reliably, match the app's title colour, and paging should stay in step.

The typeList field is declared without ever being set up, yet pv.setPicker(typeList) is handed it directly. If nothing has filled it by the time the user opens the picker, the picker gets null. I'll initialise the field to an empty ArrayList so the picker always has a list. Where the list gets filled elsewhere still needs a look, to be sure nothing replaces it with null. The builder's setSubmitColor and setCancelColor expect a colour int, but they are being passed the resource id R.color.app_title, which produces a wrong colour. I'll resolve it through getResources().getColor(...), which matches the other colours in that builder being actual values like Color.BLACK.

In the response handler, searchType == 1 appears to mean "load more", and page is probably incremented before the request goes out. The handler has three failure paths: a dto with a non-success code, a missing payload, and a failed response. On each, the empty view is shown but page stays advanced. I'll decrement page in each of those branches, only when searchType == 1, so a refresh is not affected. A test should cover a failed load-more followed by a retry that requests the same page number, and a picker opened before any data arrives.